BEARound, BEASqrt, BEAPower and BEASign branch on the operand's token kind using bare numbers such as 3079, 3080, 3082 and 3089. Only trailing comments say what these mean. That makes the dispatch hard to read and easy to break if the kind values change. The switches should use the named token kinds instead.

Right now BEARound's switch on operand.getKind() matches the literals 3079, 3080, 3082 and 3089, with comments calling them decimal, double, float and integer. The same four literals appear in BEASqrt, BEAPower and BEASign. Nothing ties those numbers to the token kinds themselves. A typo or a renumbering would send an operand to the wrong branch, or to none, and the compiler would not notice. Using Token.Kind.DECIMAL, DOUBLE, FLOAT and INTEGER as the case labels makes each branch say what it handles. It also means the values live in one place. For these to work as case labels they must be compile-time int constants, so I still need to check how they are declared in Token.Kind.

The branch bodies stay as they are. That includes the exact BigDecimal(double) conversion in round, the NaN and -0.0 handling in sign, and the integer-to-decimal result in power. So behaviour should not change, provided each named constant equals the literal it replaces. I'll keep the trailing comments even though they now repeat the names. Tests should feed each of the four operand kinds through each function and confirm it still takes the same branch and gives the same result.